The favorites backup code and the stored user-station model call the same things by different names, such as an "enabled" flag next to "isEnabled" and CSV-suffixed genre fields. Export and import should share one naming, with no change to what gets backed up or restored.

When it restores a backup station, the import work builds the stored user-station record with genreIdsCsv, genreNamesCsv and enabled. It reads backupStation.isEnabled to do it. On the export side, UserStationDto already exposes isEnabled. The backup models are being renamed as well: exportId becomes key, genreStationOrder becomes genreStationOrders, enabled becomes isEnabled, and imageBase64 becomes logoBase64. So the fields of the record built here are renamed to genreIds, genreNames and isEnabled, and this call site has to follow. The values do not change. The genre fields still take the output of encodeUserStationGenreIds and encodeUserStationGenreNames, so they probably still hold encoded strings, even though the name no longer says so. I could leave the Csv suffix in place, but then the vocabulary stays split across the two sides.

If that record is a persisted entity, renaming its properties could change column names or need a migration. I still need to check that. I also need to update every other place that constructs it. Position, the createdAt fallback and URL normalization keep working as they do now. A round-trip test should pin down that the enabled flag and the parallel genre id and name lists survive an export followed by an import.